The guide dialog classes and the session activity view interface use meaningless parameter names like i, i2, z and str. Callers can't tell from the signature what each argument means, such as the theme versus the text resource. The parameters should get descriptive names so the APIs document themselves. Behavior stays the same.

RightArrowGuideDialog has two constructors that take (Context, int i) and (Context, int i, @StringRes int i2). Both pass i to BaseDialog2, which makes i the theme resource id. The second one stores i2 into textResId, replacing the default exercise_presentation_right_arrow_guide string. The Javadoc even has to explain i2. I'll rename them themeResId and textResId and update the comment to match. In the three-argument constructor, the parameter then shadows the field, so the assignment must stay this.textResId = textResId. A bare textResId = textResId would silently do nothing.

The same treatment applies to CenterArrowGuideDialog, including its setText, to LeftArrowGuideDialog, and to SessionActivityView's methods. Renaming parameters changes no signatures, so callers and implementers compile unchanged. Implementations of the interface may keep their own names, but matching them is worth a look. There is no behavior to test beyond confirming the right-arrow dialog still shows the passed text, or the default when none is given.